The activity's video-state flag is named `paused`, but it is true while the video is playing and false while it is paused or finished. Readers keep misreading the listener logic, as the comments have to warn. Rename the flag so its name matches its meaning, without changing any behaviour.

Today the prepared listener's play-button click handler checks `activity.paused`. When it is false, the handler hides the button and sets it true. Otherwise it shows the button and sets it false. The touch listener pauses only while the flag is true. The completion listener pauses the view and sets the flag false. So "true" already means playing, and the comments exist only to explain the inverted name. Inverting the stored value instead would mean flipping every check and assignment and would risk changing behaviour. Renaming the field to `playing` keeps each comparison and assignment as it is, and the comments become simple.

The declaration in the activity and any other readers need the same rename. Those probably live in files I still need to go through. Comments that spelled out the confusion get reworded. The click handler still decides start versus pause from the real player state, not the flag, and that stays as it is. A test should check that tapping play hides the button, that a touch during playback pauses and shows it, and that completion leaves the button visible with touches ignored.